In the add-health-info questionnaire, the yes/no rows do not show the answer already stored for each question. When rows are recycled during scrolling, or the list is rebound, the radio buttons can end up blank or show another row's pick. Each row should display its own saved answer, and no selection if it has none.

Right now the convert method in AddHealthyTwoAdapter sets the numbered title and attaches a fresh OnCheckedChangeListener that reports picks to AddHealthyInfoActivity.setEpidemicAnswer with the row position. It never sets the checked state from the model. A recycled view therefore keeps whatever radio button was checked for the row it held before. To fix this, I drive the check state from model.getYesOrNo() on every bind: 1 checks yes_view, 2 checks no_view, and anything else (0 meaning unanswered) clears it with check(-1).

Order matters. Calling check() while the previous listener is still attached would fire it and push a stale or wrong answer into the activity, possibly under the old position. So I detach the listener with null first, set the state, then attach the new listener as today. The header comment needs to say that bound rows now reflect the model. A test should bind rows with values 0, 1 and 2 and check the radio state. It should also confirm that binding alone never calls setEpidemicAnswer.